Rotating the phone in the middle of the survey should not lose anything. Today the screen is rebuilt on rotation and the questions and any answer already picked should survive, but nothing checks that they do. I want the survey test to cover it: pick an answer on the first question, rotate, and confirm the first page still shows its question title with the same choice selected. Then carry on answering and send, with the recorded answers and day still correct. Without this, a rotation that silently wipes a user's answers could ship unnoticed.

The test opens the survey with Robolectric.buildActivity(SurveyActivity.class).setup().get() and keeps only the activity, so it cannot drive a configuration change. To rotate I need the ActivityController itself. I'll keep it in a field, take the activity from it in open(), and in sendingEveryAnswerRecordsThemAndTheDay call controller.recreate() after answering the first question. After that, survey and pager point at the old activity, so I'll reassign both from controller.get() and idle the main looper until the new pager has an adapter, since the questions are fetched again.

The harder part is the view(page, id) helper. It calls getItem(page) on the FragmentStatePagerAdapter and reads that fragment's view. getItem probably builds a new QuestionFragment each time. After a recreate, the pager shows the fragments the FragmentManager restored, and a newly built one would have no view. So the helper would return null, or look at a fragment the pager isn't showing. Instead I'll walk survey.getSupportFragmentManager().getFragments(), match each QuestionFragment's questionIndex to the page, and return the view of the one that has a view. This relies on every fragment in that manager being a QuestionFragment, which I expect here. It also relies on a restored fragment getting its questionIndex back. That comes from QuestionFragment's onSaveInstanceState, which I'm adding alongside the question and selectedIndex. SurveyActivity needs a matching save of SurveyResultList so the answer also reaches the final send. It keeps the saved list only when its size matches the newly loaded questions.

The test should pin down three things after the rotation. The page-0 title is still "Organization". The C radio button is still checked on the restored fragment. Then the right arrow moves on, and answering pages 1 and 2 and sending records all three answers and the day. That last check shows the restored selection also survived in the activity's result list, not just in the radio button.

Elsewhere I'm pinning the date format to Locale.US and fixing the arrow visibility on the end pages. The web-screen test now expects a tapped link to load its own address.